When creating a trámite pattern fails, the editor throws an error but leaves the CMS context switched away from the online project. Creating the users folder also continues after the resource fails to be created. Failures should leave the context consistent and stop early.

Both places that build the trámite pattern call xmlcontent.actionCreateResourceEditor(xsdTram). If isResourceCreated() is false, they throw "No es posible crear el patron del tramite especificado". They do this while the request is still in the working project. The normal path probably calls changeToOnline(online) later, but the exception skips that call, so the caller's context stays in the wrong project. I'll restore it with changeToOnline(online) just before each throw. A finally block would also work, but these blocks have other exits that I would need to check first, so I'm keeping the fix at the failing branch.

In the users folder code, when wpp.isResourceCreated() is false, the code still goes on to change the folder's lock on a resource that may not exist. I'll return false right away instead. I still need to confirm that the success path sets resourceCreated to true somewhere else, so that success is still reported. Tests should check that a failed creation returns false and restores the online project.